KeyboardUtils has grown into a grab bag. It has several aliases for hiding the soft keyboard and for joining two strings, and it inherits screen-size helpers from DensityUtils. Call sites use these names inconsistently. The class should be trimmed to one clear entry point per job, and every caller should keep working.

KeyboardUtils extends DensityUtils, so screen width and height lookups leak through it. It also defines hideKeyboard and hide, which just forward to hideSoftInput, and join, joinText, format and formatTitle, which just forward to concat. getDisplayWidth and d are more thin wrappers. In this activity, the back button handler and sendIdentifyingCode both call hideKeyboard. The plan is to drop the aliases and the inheritance rather than deprecate them, because each alias is a one-line forward and keeping them only preserves the confusion.

Removing these breaks every caller, so I need to update them all. Here both calls become hideSoftInput, which behaves the same since hideKeyboard only forwarded to it. Elsewhere, screen-size calls go straight to DensityUtils, and joinText and formatTitle callers switch to concat. A full build is the real check, and any leftover reference in the other files I still need to look over will fail to compile.